The account flow test refers directly, at compile time, to the welcome-guide activity, the hybrid JS bridge class and the account settings activity. Those classes are not reliably available to the test build, and then the whole test source set fails to compile. That takes down every test with it, including the new monitoring, analysis and subscribe tests. The account flow test should still check the same things: the guide's last step leads to login, and quitting from account settings returns to login. It should do this without needing those classes to compile, so one missing screen cannot block the rest of the suite.

Right now `firstStartShowsWelcomeGuideWhoseLastStepLeadsToLogin` calls `follow(WelcomePageActivity.class)`. It then casts the `mobileAgent` JavaScript interface to `BaseInjectJsMobileAgent` and calls `sendMessage("goPage", "{\"pageName\":\"MAIN_PAGE\"}", "")`. The logout test calls `follow(SettingAccountActivity.class)`. All three are hard compile-time links, with imports for the first two. If any of those classes, or the hybrid library behind the bridge, is missing from the test compile classpath, the file does not compile. A single uncompilable file blocks the whole test source set, including the new tests. The new tests probably do not touch those screens at all.

`follow` only ever uses `expected.getName()` to compare against `intent.getComponent().getClassName()`. The class object itself is never needed. So I can add an overload that takes the fully qualified class name as a String and does the waiting, the assert and the `start(intent)`. The Class overload then simply delegates to it. The welcome page becomes "com.welvivik.motorcade.modules.welcomePage.WelcomePageActivity" and settings becomes "com.welvivik.motorcade.modules.user.SettingAccountActivity". `MainActivity` and `LoginActivity` keep the typed form, since the test still uses them as classes.

For the bridge, I take the interface as a plain Object. I look up `sendMessage(String, String, String)` with `getClass().getMethod` and invoke it with the same three arguments. `getMethod` only finds public methods, declared or inherited. That should hold here, because a JavaScript interface method is presumably public, but I should confirm it on `BaseInjectJsMobileAgent`. If the page registers no `mobileAgent`, this fails with a NullPointerException, as it did before. Either way the test fails loudly. Any exception thrown inside `sendMessage` comes back wrapped in InvocationTargetException, which the `throws Exception` signature already allows.

The test should keep checking the same behaviour as before. The activity started after launch must be the welcome page, named exactly. Sending goPage/MAIN_PAGE must start `LoginActivity` with `IS_FROM_SPLASH_LOGIN` set to true. Quitting from account settings must confirm the dialog and land on login. Using string names means a rename of those screens is no longer caught at compile time, only by the name assertion at run time. That is an accepted trade-off, because the assertion message still shows the expected and actual class names.